In the game's test class, the same expression that flattens the `grille` button grid into a stream is copied in several places: in the enabled/disabled checks on the board and in the two helpers that find a cell by icon and collect the icons on the board. The icon-collecting helper also builds its list by hand with a mutable list and `forEach`. I want this test code tidied so the grid traversal is written once. Behaviour and assertions must stay exactly as they are; the goal is readability and easier upkeep.

Right now `JeuTest` repeats `Arrays.stream(grille).flatMap(Arrays::stream)` in four places. Two are assertions: that every cell is enabled once the game starts, and that no cell is enabled afterwards. The other two are in the helpers `caseAvec`, which returns the first button whose icon is the given one, and `icones`, which fills an `ArrayList` with the non-null icons. Each copy has to be read and kept the same, and `icones` mixes stream filtering with side effects in `forEach`.

I'll add one private helper returning `Stream<JButton>` over the grid and use it everywhere. It has to return a fresh stream on each call, not a stored one, since a stream can be consumed only once and the callers each run their own terminal operation. I could return a flattened `List<JButton>` instead, but every caller wants stream operations (`allMatch`, `anyMatch`, `filter`), so a stream fits better. For `icones` I'll map to `getIcon`, filter with `Objects::nonNull`, and collect with `toList()`. That needs imports for `Objects` and `Stream`. The `ArrayList` import is probably still used elsewhere in the file, so I'll check before removing it.

One difference: `Stream.toList()` returns an unmodifiable list, while the old code returned a mutable `ArrayList`. The callers visible here only call `size()` and `isEmpty()`, but I still need to check the rest of the class for anything that changes the returned list. The order of icons stays row by row in both versions. No new tests are needed. The existing tests running green afterwards is what confirms the refactor.